The client's shared state is split awkwardly: toggles like SweepToggle reach screen, menu and canvas through GameMain while the map id already lives in GameState, and names such as perform, status and target are inconsistent. The goal is one shared-state holder with consistent names, so toggle tasks read uniformly and are easier to maintain.

SweepToggle today implements Task through perform(). That method advances state, wraps it to 0 once it reaches options.length, sets GameMain.menu.status to 3, and starts the thread when state becomes 1. In run(), state 1 checks that GameMain.screen.target is non-null and has a non-empty name, then calls attackTarget(true). The behaviour is fine. The problem is where it reaches: the code spans GameMain and GameState, and its names differ from what the rest of the codebase is moving to. I'm renaming as part of a project-wide move. Task's method becomes execute(), the menu field becomes mode, the screen's target becomes focus, and screen and menu are read from GameState.

No logic changes here, so I keep the same state cycling, the same mode value 3 and the same guard around attackTarget. Other Task implementers need the same edit in step or they won't compile: JunkFilter, TownTeleport, and probably every caller that invokes perform(). MenuBuilder's use of menu.show also moves to the new holder. Any remaining reference to GameMain.screen.target or menu.status still needs a look. A test should confirm that cycling wraps at options.length and that execute() sets menu mode to 3.